The download screen does not do its job right now. The download callback reacts to nothing, so the rows for running downloads never show that a download started, how far it got, or whether it finished, failed or was cancelled. Pulling out the SD card leaves downloads running against storage that is gone. The background data load is chained with unclear calls where the usual RxJava steps belong. I want each row to redraw as its download changes, all downloads to stop and the list to refresh when the card is ejected, and the load to run off the main thread.

Right now DownloadCallBack extends RequestCallBack<File> but overrides nothing, so no download event reaches the screen. The data load at the bottom of the activity chains `b`, `a`, `a`, `b` with a scheduler taken from `io.reactivex.i.a_2`. Those names are unclear and do not read as the usual RxJava operators. The eject handling the activity probably expects, since IntentFilter is already imported, has no receiver class in this file yet.

For the callback, the adapter sets the callback's userTag to a WeakReference to the row's DownloadItemHolder. I'll add one private helper, refreshListItem, that unwraps that reference and calls refreshView on the holder. onStart, onLoading, onCancelled, onSuccess and onFailure each call it. I considered calling notifyDataSetChanged on every progress tick instead. I'm not doing that because onLoading fires often, and rebuilding the whole list each time costs far more than redrawing one row. The weak reference matters because a recycled or destroyed row must not be kept alive. So the helper has to allow for userTag still being null and for the holder having been collected, and do nothing in either case. The cast is unchecked, so I'll suppress that warning on the helper only.

For card removal, I'll add a public inner BroadcastReceiver. It acts only when the action equals Intent.ACTION_MEDIA_EJECT. Then it calls stopAll and sends an empty message 0 to refreshHandler so the list redraws. Any other broadcast it receives is ignored. Where the receiver gets registered and unregistered still needs a look, because registering in one lifecycle callback and unregistering in another would leak it. For the load, I'll spell the chain out as subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). That needs imports for Schedulers, HttpException and ResponseInfo. The cache screen is probably moving to setGlobalListener with DownloadStateListener, so I'll check that nothing here still relies on the old DownloadCallback.

Tests should cover each of these. Every callback method should refresh the row its tag points to. A null tag or a collected holder should cause no error and no refresh. An eject intent should call stopAll and post message 0. Any other action should leave the downloads alone. The load should run on the io scheduler, deliver its results on the main thread, and stop when the activity is destroyed.